The settings presenter interface uses vague, misleading method names. setOptionEnabled and isOptionEnabled actually control the banner ad. setOptionDisabled and isNotificationOff actually control whether the text-size panel is shown. The question-count accessors actually hold the number of questions between interstitial ads. Anyone reading call sites has to dig into the implementation to learn what each setting does. The API should name each setting for what it really controls, with accurate docs and no change in behaviour.

Today SettingsPresenterApi exposes setOptionEnabled, setOptionDisabled, isOptionEnabled, isNotificationOff, setQuestionCount and getQuestionCount. The presenter maps these to AppSettings as follows: isOptionEnabled and setOptionEnabled use isAdsBannerEnabled and setAdsBannerEnabled. setOptionDisabled stores the inverse of its argument through setNeverShowTextSize. isNotificationOff returns the negation of isNeverShowTextSize. The question-count pair reads and writes the interstitial interval. Nothing about notifications is involved at all, and a comment is needed just to explain where the "question count" lives. I want to rename each method after the setting it touches, with Javadoc to match: setAdsBannerEnabled, isAdsBannerEnabled, setTextSizePanelShown, isTextSizePanelShown, setInterstitialInterval and getInterstitialInterval.

I'm not touching the stored never-show flag. Flipping it would change persisted semantics for existing users. So the text-size pair keeps inverting on both read and write, and I only rename the parameter to "show" and say in the docs that it is stored as the negation. The implementing presenter and SettingsFragment call sites must follow. While I'm there, it's worth renaming the fragment's fields and handlers, and the presenter's "repository" field. The same misnaming exists in the statistics API, where getFormattedDate returns spent time. A test should check that the checkbox state round-trips through setTextSizePanelShown and isTextSizePanelShown unchanged, and that the interval and banner values persist as before.